The home chips row still reads its four options (lines, DordeNex tab, home favorite, work favorite) through the old whole-configuration call and result object. The configuration repository is moving to typed keys that are read individually or together as a stream, so the row needs to read its options the same way. Its behavior must not change: no chips unless the lines option is on, the DordeNex chip only when its option is on, and home before work, each only when its own option is on. An option that comes back with no value must count as off, never crash.

Today `configurationFlow` takes the user's metro id stream and, for each id, switches to `configurationRepository.getConfiguration(...)` with the four options. It then hands a `ConfigurationResult` to the UI-state calculation, which calls `get` on it and uses the result directly as a Boolean. The repository interface is being redefined around `ConfigurationKey<T>`. It offers a single-key stream, a suspend single-key read, and a multi-key stream that emits `ConfigurationValues`. So this view model has to move to the multi-key stream, since it needs all four values at once and wants to re-emit when the stored configuration changes.

The subtle part is nullability. `ConfigOption.parse` is declared to return `T?` and passes a null from `parseValue` straight through. `ConfigurationValues.get` is also an unchecked cast of a map lookup, so a key missing from the map probably comes back as null too. Negating or branching on that value as a plain Boolean is no longer sound. I compare explicitly instead. The lines gate hides the row when the value is `!= true`, and the DordeNex, home and work checks include their chip only when the value is `== true`. That way null and false both mean off, which matches the pay FAB view model's `payEnabled != true` handling. The flatMapLatest-plus-distinctUntilChanged shape stays, and `ConfigurationValues` being a data class makes `distinctUntilChanged` compare by content. The parameter keeps its `configurationResult` name to keep the edit small. The import switches from `ConfigurationResult` to `ConfigurationValues`.

Any other callers of the old `getConfiguration` or `ConfigurationResult` still need a look, and the repository implementation must actually provide `getConfigurationKeysStream`. A test should pin down a few cases. With lines off or null, the state is Hide regardless of the other options. With lines on, the DordeNex chip follows its option, and a null option leaves it out. The home and work chips appear in home-then-work order, each only when its own value is true.